The product detail screen crashes whenever no presenter can be created for the given product or arguments. The activity is already told to finish in that case, but the fragment keeps running its lifecycle and later crashes. It should close quietly without an exception.

In the view-creation path, ProductDetailPresenterFactory.getPresenter can return null. When it does, the code calls activity?.finish() but does not return, so the rest of view setup runs without an assigned presenter. Because presenter is a lateinit property, any later access throws. That includes the setup after this branch, onResume (which calls presenter.onResume and setReadyForUpdates), onDetach (detachView) and onDestroy. finish() does not stop the fragment from going through resume and then teardown, so the crash is probably certain on this path.

I return null early from view creation so nothing else touches the presenter. I guard onDetach and onDestroy with ::presenter.isInitialized, since they still run. In onResume I return before EventManager.register, so the fragment never registers. I check that no unregister call elsewhere throws for a fragment that was never registered. Making presenter nullable would also work but would touch every call site. A test should start the fragment with arguments the factory rejects, then run it through resume, detach and destroy, and check it does not crash.